This connection-settings holder declares its auth data, will and properties with its own types (AuthData, WillMessage, PropertySet, SizedPropertySet). Those types do not match what the surrounding MQTT 5 client code works with: the channel, the enhanced-auth mechanism and the topic-alias mapping from the HiveMQ client library. Callers cannot hand their real objects in or use what the getters return without conversions, and the class does not fit the rest of the code. The holder should store and return the library's own types. Its existing behaviour must stay the same, including the stored flags, the numeric limits and the property count.

The class holds settings in compact fields. Packet size, receive maximum, session timeout and topic-alias maximum are narrowed to short. The expiry interval is kept as a volatile int. The boolean options are packed into a flags int, where bit 128 is read back by one of the accessors. The three object-valued fields are typed AuthData, WillMessage and PropertySet, and the constructor builds a SizedPropertySet when propertiesSize is non-zero. getPropertiesCount reports that set's size(), or 0 when it is null. These types do not line up with what callers probably work with, which is a Netty Channel, an Mqtt5EnhancedAuthMechanism and an MqttTopicAliasMapping. That mismatch is what needs fixing.

I want to retype the fields, the constructor parameters and the getters to those library types rather than add adapters or conversion wrappers around the existing ones. Wrappers would keep a second set of near-identical types alive for no benefit. The constructor keeps its parameter order and all the scalar handling unchanged. Only the types of the will and authData parameters change. For properties, the natural concrete class is MqttTopicAliasAutoMapping, built from propertiesSize exactly where SizedPropertySet was. The count then comes from getTopicAliasMaximum() on the mapping, which probably returns the size it was constructed with, so the meaning of getPropertiesCount stays the same. I need to confirm that in the library before relying on it. The field and getter names (getWill, getAuthData, getProperties) stay as they are, so call sites only see type changes, even though the names now read oddly against the new types.

On edge cases, propertiesSize of 0 must still leave properties null and make getPropertiesCount return 0. The null check already covers that, and no mapping is created. The narrowing casts on the short fields and the bit packing of flags are untouched, so any overflow behaviour for large values stays as it is. The four new imports come from the HiveMQ client and Netty. Both libraries probably need to be on the compile path of this module, and I should check that.

Other code has to follow. Every caller of this constructor has to pass a Channel and an Mqtt5EnhancedAuthMechanism in the positions that used to take AuthData and WillMessage. Anything that consumes getWill, getAuthData or getProperties needs its types updated too. If the old AuthData, WillMessage, PropertySet and SizedPropertySet types have no other users, they can probably be dropped, but that needs a search first. A test should check three things. First, a zero propertiesSize gives a null getProperties and a count of 0. Second, a non-zero size gives a mapping whose count equals that size. Third, the will and authData objects passed in come back as the same instances, and the flags still decode as before, including bit 128.